Moving an item within the play queue leaves the current-item index pointing at whatever now occupies the old position, so the "now playing" item silently changes after a reorder. Also, when the origin queue and the real queue are the same list, replace and remove operations apply twice to that one list, which can delete items that should stay. Reordering should keep the current item current, and both operations should edit the queue only once.

In the move routine, after checking that fromIndex holds the expected queueItem, the code removes the item and reinserts it at toIndex. The comment says the current index is not adjusted, so mCurrentQueueItemIndex keeps its number while the items shift. I'll re-point it at the same item. If the moved item is the current one, the index becomes toIndex. If an item moves from before current to at or after it, everything between shifts left, so current decreases by one. If an item moves from after current to at or before it, current increases by one. Moves entirely on one side leave current unchanged. A test should cover each of those four cases.

Separately, mOriginQueue can probably be the same list object as the real queue, likely when shuffle is off. Replace then removes replaceList and adds queue a second time on that same list. The removal path runs removeAll on the origin queue after the real queue was already edited, which can drop the kept current item. So I guard both with an identity check (!==) and skip the origin-queue step when the two lists are the same object. Tests should cover replace and remove with aliased lists and confirm no duplicates or lost items.